Devices that report the all-zero placeholder phone ID ("000000000000000") still get that placeholder as their device ID, so they collide with each other. They should fall back to the Android ID, just as a too-short phone ID already does, and a test should cover both cases.

In `DeviceIdentifier`, the phone ID is rejected if it is null, if it is shorter than 8 characters after trimming, or if it equals "_000000000000000". That leading underscore means the real all-zero value never matches. So a device that reports fifteen zeros passes the check and keeps a shared, meaningless ID. The fix is to compare against "000000000000000" itself. That fits the existing fallback to `Settings.Secure.ANDROID_ID` without any new logic.

The current test covers only "1234567". I want one loop that runs both rejected IDs and expects the same Android-ID-derived value "998c3f4d-6a68-3d35-80c3-e550d0a3". The identifier probably caches its result, in the preferences and in the record file under `StoragePaths.getRootDir()`. If that cache survives, the second pass could just return the first pass's answer and prove nothing. So each pass needs to clear the preferences and delete that file before building a fresh `DeviceIdentifier`.